NoSignedProfile keeps questionnaireId as a bare String and riskProfileId as a bare Long. That lets the two ids, or any unrelated string or number, be swapped with no compiler complaint. The risk-profile models should carry typed identifiers consistently so misuse is caught at compile time.

Today NoSignedProfile stores questionnaireId as String and riskProfileId as Long. The getters already carry JvmName annotations with unusual suffixes, and it is unclear why. Elsewhere the codebase already has QuestionnaireId and RiskProfileId types in ru.zensabex.core.domain.model.risk_profile. InvestorRiskProfile.RiskProfile and RiskProfileNecessity are moving to them in the same pass, and the necessity DTO can then pass riskProfileId through instead of unwrapping .id. NoSignedProfile should match, otherwise callers keep converting between raw and typed values. I switch both fields to the typed ids and keep the JvmName annotations and the Serializable supertype as they are, since InvestorRiskProfile holds this class as a field.

The main edge case is serialization. The new id types probably need to be Serializable, or serializing an InvestorRiskProfile will fail. Any mappers and UI code that build or read NoSignedProfile with raw values still need a look. A test should round-trip a NoSignedProfile through Java serialization and confirm both ids survive unchanged.